The bookshelf folder dialog still reads the login state and the current user name from the old account helper in the sputil package, while the rest of the bookshelf (the books fragment, the content fragment, the move-to-folder dialog) is moving to the new account module. If the dialog keeps using the old helper, it can disagree with those screens about who is logged in, showing folder counts or custom folders for the wrong account, or gating "new folder" differently. The dialog should take both facts from the same account source as the rest of the bookshelf, with its behaviour otherwise unchanged.

Today `BookShelfFolderDialog` depends on `AccountUtil` in two ways. The item click handler treats the last row as the "new folder" entry and opens `CreateFolderDialog` only when `AccountUtil.isUserLogin()` is true. The refresh code passes `AccountUtil.getUserName()` into every per-user query: the `FileSort` and `Category` group counts from `DownLoader.queryCountByGroup`, the total row count from `DownLoader.queryByUserName` that is written under "全部" after the Category loop, and the custom folder list from `FolderTable.query`.

The problem is not a wrong calculation but two sources of account truth. The sibling bookshelf classes are switching to `AccountPrefs` from `app.account2`, with `isLoggedIn()` and `getLoginUserName()`. If this dialog alone stays on `AccountUtil`, any gap between the two stores, such as a stale name after logout or a login recorded only in the new store, would make the dialog show counts and folders for a different user than the fragment behind it, or refuse folder creation to a user the other screens treat as logged in. So I point the import at `AccountPrefs`, use `isLoggedIn()` for the new-folder gate, and use `getLoginUserName()` at every place that currently calls `getUserName()`.

I could instead make `AccountUtil` forward to `AccountPrefs` and leave callers alone, but that keeps the old helper alive as a second entry point, and the other bookshelf classes call the new API directly. A direct swap keeps this file aligned with them. I also keep reading the name at each query rather than caching it in the dialog, so a refresh after a login change picks up the current account, as it does now.

The edge case that matters is the logged-out state. The queries are keyed on the user name, so what `getLoginUserName()` returns when nobody is logged in (empty string, null, or something else) decides what the counts and folder list contain. That probably matches what `getUserName()` returned, but I still need to check, because a null where an empty string was expected could break the queries. The fixed entries with negative IDs and the rule that only positions from 4 up are user folders do not depend on the account call and stay as they are. Other callers of `AccountUtil` outside these bookshelf classes still need a look before the old helper can be retired. I should also check that every updated call site resolves to `app.account2.AccountPrefs` and not to a similarly named class in another package.

A test should pin down three things. For a logged-in user, the "全部", Category and FileSort counts and the custom folders match that user's rows. For a logged-out user, tapping the last row does not open the create dialog. After switching accounts, a refresh reflects the new account rather than the previous one.